The horizontal refresh header binding, and several other view bindings alongside it, refer to layout and view IDs as `R$id` and `R$layout`. These names do not match how the app's generated resource class is reached from Java source, so the bindings do not build cleanly. I want them to use the ordinary resource references so the module compiles. Inflating and binding must behave exactly as now, including which missing ID is reported.

`CommonPphListHorizontalRefreshHeaderBinding` imports `com.calnolor.paper.R$id` and `R$layout`. It inflates `R$layout.P0` and then looks up four children in order: the pull container `ab`, the pull text `cb`, the loading container `WB` and the loading text `XB`. It breaks out of the `missingId` block at the first one that is null. The `$` spelling is a binary class name. From Java source, the generated resource class probably exposes these as nested classes reached as `R.id` and `R.layout`. So `R$id` and `R$layout` do not resolve as written. The fix is to import `com.calnolor.paper.R` and write `R.layout.P0`, `R.id.ab` and so on. I could try to keep the existing imports with some other import form, but the plain nested-class reference is the standard one. Every other binding touched here uses it the same way.

The logic stays as it is. The lookup order is the same, `id` is still reassigned before each search so a break carries the failing ID, and `inflate` still passes false and attaches with `addView` only when `attachToParent` is set. The pull text is still looked up from the root, so its nesting is not checked. The same rewrite is needed in the Search Pengpaihao header, `ItemWenbaTopicUserBinding`, `ItemTopicAlreadyReplyBinding` and any other binding that still uses the `$` form. I will search the project for remaining occurrences, including in doc comments. A test should bind a layout missing each child in turn and check that the reported ID is the first missing one, and that a complete layout binds all four fields.